A freshly constructed PortfolioPage has no display order, so calling getDisplayOrder on it (for example when saving a page before it has been placed) throws NullPointerException. A new page should default to order 0, like other portfolio records, and save and load back cleanly.

Right now the PortfolioPage constructor sets _displayOrder to null. getDisplayOrder returns an int, so it unboxes that field. Any page that nobody has ordered yet therefore blows up with NullPointerException as soon as something reads its order. The persister probably reads the order when it saves a new page, which is the case that fails. The constructor's comment already admits this. I'll start the field at 0, matching what the task says other portfolio records do.

I considered making getDisplayOrder null-tolerant or changing its return type. I'm not doing that, because callers expect a plain int. The field stays boxed, though. That leaves one edge case: a caller can still pass null through the boxed setter, and the getter will throw then. I'll update the getter's comment to say so, and I'll tidy the constructor comment too. For a test, I'll persist a page that never had an order set under a new portfolio, reload it by id, and assert that its display order is 0.